Loading the configuration workbook fails on some spreadsheets that look valid. If a sheet has a blank row in the middle, which happens when someone deletes a row's contents or shifts rows, the parser crashes instead of skipping it. Formula cells and TRUE/FALSE cells in the sheets also do not load. Maintainers edit these workbooks by hand in Excel, so blank rows, formulas and booleans are normal. The loader should skip empty rows and read formula and boolean cells as their values, so that hand-edited workbooks load cleanly.

Right now parseSheet loops from row 1 to getLastRowNum inclusive and calls sheet.getRow(i) for each index. Then it calls row.getCell(j) without checking. POI returns null for a row that was never created, so a gap in the middle of a sheet gives a NullPointerException. The fix I want is the smallest one: when the row is null, continue, and the row never goes into listRow. I still add the 1-based sheet row number per row, so rows after a gap keep their real sheet positions. The header doc comment should now say "every non-empty row". A row object that exists but whose cells are all blank is a different case. It still comes through as a list of empty strings, and this fix leaves that alone.

In getCellValue, every cell type that is not NUMERIC or BLANK/_NONE falls through to getStringCellValue. For a formula cell that returns a cached numeric result, or for a boolean cell, POI throws instead of returning text. I could evaluate formulas with a FormulaEvaluator, but the cached result is enough here and needs no evaluator setup. So I switch on getCachedFormulaResultType when the type is FORMULA, and on getCellType otherwise. That means I import CellType. Booleans get their own case that returns getBooleanCellValue as a string. A formula with an error result still goes to default and will probably still throw. I leave it that way because an error is a real problem in the workbook.

For testing, I'll take a working workbook, shift the rows of 处理逻辑 down to leave a gap, put a formula such as 1+1 in an EAST表与字段 cell and a boolean in 值域映射, then run the ETL end to end. The loaded table contents should stay the same as on the unmodified run.